The event batch scheduler no longer builds against the classes it depends on. Its key-value storage, request queue and event batch helpers now expose different method names, and the uploader's queue interface that the scheduler implements has renamed its callbacks. The scheduler still uses the old names, so its @Override methods match nothing and its calls resolve to nothing. Please bring the scheduler in line with those current APIs without changing its behaviour. Pending events, pending requests and marketing info must still persist and reload as before, and batches must still be queued and handed to the uploader.

The scheduler's job is to hold incoming events, pack them into an EventBatch until a batch is full, push full batches onto requestQueue, and persist everything through storage. That persisted state has three keys: "pendingEvents", "pendingRequests" and "persistentMarketingInfo". It also implements the uploader's event-queue interface, and the uploader drives it through those callbacks. Right now every one of those touchpoints uses names the other classes no longer provide. Storage is called through putString and getString. The queue is called through add, next, eventCount and hasChanges. The static entry points are RequestQueue.dispatch and EventBatch.dispatch. The overrides are isConnected, onBatchRejected, onUploadStatus, clearConfig and getCurrentBatch. None of this matches the current APIs, so the file fails to compile.

The cause is a rename on the other side that this file never picked up. I will fix it here rather than add old-name aliases to storage, the queue or the interface. Aliases would leave two names for the same thing. They also cannot save the overrides: if the scheduler keeps isConnected, the interface's isEnabled is still unimplemented. So the scheduler follows the current names. Storage becomes put and get, keeping the same keys and defaults. The queue calls become enqueue, first and getTotal. The load call becomes RequestQueue.loadFromArgs, with the same args array and the same two identity values. The batch-size call becomes EventBatch.invoke. The overrides become isEnabled, removeBatch, reportStatus, onAuthFailure and nextBatch. Their bodies stay as they are.

Two renames carry meaning, not just spelling, and I want to check them against their implementations before I trust them. The first is hasChanges becoming isBusy in the save path. Today the "pendingRequests" key is rewritten only when hasChanges is true. If isBusy means something different from "has unsaved changes", the persisted request list could go stale or be written needlessly. I need to confirm that isBusy is the dirty flag under a new name. The second is next becoming first in the static nextBatch path. That code returns the head of the queue, and if first peeks where next removed, or the other way round, batches would be sent twice or lost. The removeBatch callback, which logs "Removing request with %d events from the queue", suggests removal happens there, so a peek is probably what is wanted. I should still read first to be sure.

Edge cases stay as they are. When requestQueue.size() is 0 and the current batch's count is 0, nextBatch still returns null. If the queue is empty but the current batch is not, the current batch is moved onto the queue, a fresh EventBatch(null) replaces it, and the queue head is returned. In drainEvents, an event that tryAdd rejects still closes the current batch into the queue and starts a new one. Empty or missing storage values still fall back to "[]" or "". An empty marketing string still leaves persistentMarketingInfo unset.

Beyond this file, I probably need to check that every caller of the old interface names now uses the new ones. The @Override annotations here will at least show whether the interface really declares isEnabled, removeBatch, reportStatus, onAuthFailure and nextBatch. clearConfig becoming onAuthFailure is also a change in meaning at the call site. I should look at who calls it, so the same reset still runs when authentication fails.

A test should save and reload state through the scheduler. It should queue enough events to overflow one batch, persist them, build a new scheduler on the same storage, and assert that the pending events, pending requests and marketing info all come back. A second test should call nextBatch on an empty scheduler and expect null. It should then add events and confirm that nextBatch returns a non-empty batch, and that the same batch comes back until removeBatch drops it.